The card-flow tests and the photo-print tests each keep their own fake media store and their own code for writing a test JPEG and registering it. The upload test has yet another copy of the JPEG writer. The card flow also has a private check for whether a service is already running. Because these copies drift, the photo tests cannot reuse the card flow's helpers for resetting store state or filling the checkout contact form. I want one shared media store and one shared photo helper, so both suites see the same device state and can share these checkout steps.

Right now CardFlow builds its media store with Robolectric.setupContentProvider on a DeviceMediaStore class in its own package. PhotoAppTest sets up a separate MediaStoreProvider in the same way. Each has its own photo writer. takePhoto draws a coloured JPEG with a white circle under DCIM/Camera of external storage, then inserts a row of ContentValues through the content resolver. PhotoAppTest.photo fills a bitmap with one colour and inserts a similar row straight into its provider. That row also sets DATE_ADDED, which CardFlow's row does not. UploadGaeServiceTest.photoFile repeats the bitmap drawing again. Three copies are enough to make the row columns and file locations drift, and they already differ.

I am moving the store into com.quarera.android as DeviceMediaStore. It gets a static install(), which invalidates MediaManager's cache and sets up the provider under MediaStore.AUTHORITY. It gets a static jpeg(file, width, height, color) for writing a plain one-colour file, and an addPhoto(id, folder, name, width, height, color, dateTaken) that writes under the public DCIM folder, inserts the full row, and invalidates the cache again. With that in place, CardFlow's media field becomes DeviceMediaStore.install(), and takePhoto becomes one addPhoto call with id 0 (the next id), folder "Camera" and the current time. PhotoAppTest and the upload test call the same helpers. The white disc goes away. I need to check that no card-flow assertion depended on it and not only on colour and size. The path now comes from getExternalStoragePublicDirectory(DIRECTORY_DCIM) and no longer from getExternalStorageDirectory plus "DCIM", which probably resolves to the same folder under Robolectric. Any test that compares paths still needs a look.

Ids need care. The app keeps photos by MediaStore id, so the store hands out ids from a static AtomicLong and never repeats one within the process, as a real device would not. addPhoto also accepts an explicit id for tests that need a known one. Because install() already invalidates the cache, the CardFlow constructor no longer calls MediaManager.invalidateCache itself. The field initializer runs before the constructor body, so the ordering still holds.

The private isRunning in CardFlow reads a static "running" field by reflection. The photo tests' own service driver needs the same check, so I am moving it to a shared Services.isRunning in the service package. The card flow's release loop calls that instead, and PhotoAppTest's hand-rolled service handling can go. That code is truncated here, so I still need to confirm that its replacement covers IntentServices the same way.

The photo checkout has the same contact fields as the card checkout. So fillContact takes any Activity instead of CardCheckoutActivity_, because it only calls findViewById. The store reset also moves into a static forgetStores(): user location, selected store, favourites, store prefetch, coupon, and SelectStoreActivity's lastStoreCheck map. The photo tests can then start without leftovers from an earlier test. The CardFlow constructor calls it first and then clears the card session and celebrations as before. This seems better than making PhotoAppTest subclass or instantiate CardFlow, which would also install a second media store and clear card state that the photo tests do not own.

For tests, the card and photo suites should keep passing against the shared store. Worth pinning down: photos added in one test get ids that never collide with an earlier test's; MediaManager sees a newly added photo without a manual invalidate; and a photo checkout filled through fillContact submits the typed name, email and phone.